The main screen and the category posts screen each keep their category bottom sheet in a field whose name says nothing about it: tagAdapter on one and refreshHandler on the other. This misleads anyone reading the bookmark toggle or open-category code. Both screens should use one clear, shared name for this field, with no change in behaviour.

In MainBookmarkToggle, a user who is not logged in causes the code to read this.activity.tagAdapter as a BaseSheetDialog and call hidePanel() on it if it is not null. That field actually holds the CategorySheetDialog that MainClickListener creates and shows. The name suggests an adapter, and the category posts screen keeps the same sheet in a field called refreshHandler. Several other field names seem mixed up the same way. updateOptional holds an update type, categoryAdapter holds an install state listener, and startPage holds the last item count. I'm renaming the sheet field to categorySheet on both activities. That is clearer than adding comments and better than keeping two different names for one thing.

The null check has to stay. The sheet is only set when it is opened, and a null value should still skip hiding. Every reader and writer has to move at the same time, or the build breaks. Those are the click listeners, observers, bookmark toggles and open-category actions, and probably other places too. A test should check that a logged-out toggle with a shown sheet hides it, and that a null sheet does not throw.